The album screen can crash when its background load of the album list finishes, or starts, after the context it holds has already been released. This happens, for example, if the user leaves the screen quickly. Loading should stop quietly in that case instead of crashing the app.

The AsyncTask inside AlbumFragment keeps the context in weakReference. Right now doInBackground calls weakReference.get().getApplicationContext() without checking the result. If the context has been garbage collected, get() returns null and the call throws a NullPointerException on the worker thread. So I will read the reference into a local Context first. If that is null, doInBackground returns null and skips the database query. Reading it once into a local also means the check and the use look at the same value.

That null result then reaches onPostExecute, which calls songModelDatabaseList.size(). That call needs a guard too, so it returns early on null before touching afListViewMusic or the adapter. An empty list is still a real result and still goes through the existing size check. I could have returned an empty list instead, but that would run the UI branch for a screen that is probably gone, so null as a clear "abandoned" signal is better. A test should clear the reference before the task runs and check that nothing throws and the adapter gets no data. It should also check that a normal run still fills the adapter.